Tapping share on a class that has no cover image fails: the share link is never built, so nothing gets shared. Sharing should still work for such classes. The link should carry the status, title, time and room, with the cover value left empty.

The share handler in ClassDetailsActivity builds shareurl by URL-encoding each field with URLEncoder.encode(..., "utf-8"). shareBitmap holds the cover URL and is probably filled from the webcast's cover_img_url. When that field arrives as null, shareBitmap stays null. URLEncoder.encode then throws a NullPointerException, so the share never completes. The try block probably only expects UnsupportedEncodingException, which still needs a look.

I want the cover to be sent empty rather than dropped from the query, so the server still gets a cover parameter. Objects.toString(shareBitmap, "") does that in one place and leaves the rest of the concatenation alone. It is neater than an inline ternary, and it does not touch how shareBitmap gets assigned elsewhere. I also update the comment on the encoding to say a class without a cover sends it empty.

The other fields, such as shareDescription and mWebcastID, could in principle be null too. I leave them alone here. The flow test should null both content_img1_url and cover_img_url on the seeded webcast, open the details and tap share. It should then check that the image wrap still has one child and that sharing proceeds without a crash.